The applet and the model pass null arguments with explicit casts such as (String[]) null and (java.net.URL) null. These casts add noise and probably draw redundant-cast warnings. The calls should read as plain null, with the same behaviour in both window modes.

In MRUVApplet's init path, the model is built in one of two ways. If no usable parent Frame exists, it gets a null title and null frame. Otherwise it gets "Ventana" and the parent frame. In both cases the fifth argument is (String[]) null. In the model, the two _readVariables overloads pass (java.net.URL) null to _simulation.readVariables. A cast on null only matters for picking between overloads. So I plan to drop these casts and pass plain null at all four call sites, without reshaping the calls.

The risk is ambiguity. If MRUV has another six-argument constructor, or Simulation another readVariables, whose parameter in that position is a different reference type, a bare null would either fail to compile or silently bind elsewhere. I still need to check those overload sets before relying on this. The check that matters is that the build compiles cleanly and that the applet still creates the model and view in both the framed and frameless cases.